The sign-in route passes arguments to SignInView under names that no longer match the view's parameters. The view's parameters are now named for their purpose: loading state, phone-number login, the introduction, and the banned alert. The call site should use those names so the route builds and reads correctly. The behaviour should stay the same.

SignInRouteComposable builds SignInView with named arguments such as onboardingAction, showInitiateLogin, isIntroPagerClosed, introPagerOnClose, isBanned and resetSignIn. The view's parameters are being renamed to describe what each value means. The new names are loginWithPhoneNumber, isLoading, hasSeenIntroduction, showIntroductionAction, showBannedAlert and bannedAlertDismissed. Named arguments fail to compile once the parameter names change, so the call has to follow. The same alignment is happening across the other route composables, for example EditProfileRoute, AccountRoute and IntroPagerView's getStartedAction.

I keep every value expression exactly as it is. FacebookLoginAction(fb), InvokeOnboardingCallback(navActions), the OR of fb.isAuthenticating and the LOADING auth state, stateHolder.element, IntroPagerSetup, isBanned and ResetSignInFlag stay unchanged. Only the labels move. The comment above the call names the loading flag, so it needs to say isLoading now. I probably want to check that SignInView's parameter order and defaults did not shift in a way that changes meaning. A quick check would confirm that the loading indicator shows while Facebook auth runs and that dismissing the banned alert still resets the sign-in flag.